The certificate-time picker listener on the personal info certification screen sends the user's choice to the position handler, not the address handler. Selecting an address option updates the wrong field. The choice should reach the address handler, with the bound index and the three option indices unchanged.

Right now PersonalInfoCertTimePickerIndexListener.onOptionsSelect calls activity.onPositionSelected. It passes the bound index, the three option indices and the view. Several picker listeners across these activities appear to be wired to the wrong handlers. Industry, work-years, address and position callbacks are crossed between classes. This one should route to onAddressSelected. I am changing the target method and the class comment to match. The argument list stays exactly as it is: index first, then i, i2, i3 and the view. All four are ints, so the order has to match onAddressSelected's signature. I need to check that signature on the activity before relying on it. A silent swap would compile without error and pick the wrong province or city.

Other listeners are being re-pointed at the same time. WorkInfoTimePickerListener now goes to onAddressSelected, PersonalInfoOptionPickerListener to onMonthWagesSelected, and WorkInfoCertTimePickerBListener to onPositionSelected. Their handlers need to exist with matching arities. A test should select known indices through this listener and assert two things. The address field gets the expected province, city and district for the bound index. The position field stays unchanged.